In the market gold fragment, the exchange-info and action-result observers stay attached after the fragment's view is destroyed. When the view is recreated, such as on return from the back stack, a single emission can open the point dialog twice or show the success toast and refresh twice. Each emission should act exactly once per visible view.

In bindData, MarketGoldFragment observes marketViewModel.coinsExchangeInfo and marketViewModel.actionResult with the fragment itself as the LifecycleOwner. When the view is torn down but the fragment instance survives, as with replace and add-to-back-stack, those observers stay registered. bindData is probably called from view setup, so a second set gets added on top. Every exchange-info emission then builds an extra MarketPointDialog, and every true action result shows an extra toast, calls refreshBalance and fires RefreshEvent(true) again. Observers might also run while no view exists and touch requireActivity or the activity cast. Switching both to viewLifecycleOwner ties each registration to the view's lifetime, so it is removed on onDestroyView. That is the standard fix, and it is simpler than removing observers by hand.

Observer bodies stay as they are. Other observe(this, …) calls in the file or in sibling fragments still need a check. A test should navigate away and back, then emit once, and assert exactly one dialog, or exactly one toast and one refresh.